Across several activities, the Handler message codes and activity request/result codes are bare integer literals such as 0, 4, 5, 7, 8 and 10. Each screen gives these numbers its own meaning, so the code is hard to read and easy to mismatch between sender and receiver. I want these codes to have meaningful shared names that every screen uses, with behaviour unchanged. Small local clutter, such as throwaway variables, should be tidied along the way.

In SearchBLEActivity, LHandler checks msg.what == 0. The bind success callback posts send2handler(0, mac). On that message the handler broadcasts the device list change and, 3000 ms later, opens the control page. DeviceSetActivity, AddNewDeviceActivity and DeviceSetNickActivity have the same habit: 0 for success, 4, 5 and 8 for other events, and 7 and 10 as request and result codes. A reader has to find handleMessage to learn what a number means. The request/result pairing between DeviceSetActivity and DeviceSetNickActivity only works because both sides happen to write 10.

I'm moving these into the shared helper class as named constants. Each sender and its matching receiver must switch together so the values still line up. I could define private constants per activity, but the codes cross activity boundaries, so one shared place fits better. The constants have to be compile-time values because DeviceSetActivity uses them as switch case labels. I keep the numeric values as they are, so nothing changes at runtime.

While here, I drop the local `Handler handler = this` and call postDelayed directly, because the anonymous Handler is already `this`. I also collapse create()/show() in openDailog. Other screens probably still use raw numbers and need a look. A test should confirm that binding still opens the control page after the delay and that the nickname result still reaches DeviceSetActivity.